The routine that hooks a child element (titles, axes, margins, gallery types and so on) up to its owning chart or container is called through a name that doesn't match the chart utility API. Every call site should use one consistent chart-utility entry point, with unchanged behaviour, so the wiring reads uniformly.

In this class `ObjectAttacher.attach(titles, this)` runs in three places. The lazy getter creates a `TitleCollection` when the unclearly named check `TitleCollection.a(titles, null)` reports it missing. The setter first releases the old collection through `internal.d.b()`, then stores `aValue`. The load path calls `updateCompact()` before attaching. The same call recurs in Pane, Axis, GlobalAttributes, Chart and more, so I'm switching every caller to `ChartUtil.applyToContainer` with the same arguments. Wrapping the old helper or keeping an alias would leave two names for one operation. I still need to check that the new method does exactly what `attach` did.

Null arguments are the edge case. The setter may store a null `aValue`, and Pane passes `this.title` before its null check, so `applyToContainer` has to accept null quietly, as `attach` probably did. After every caller moves, I should look for stray references to `ObjectAttacher`. A test should pin down that titles get their container wired after the getter, the setter and a load, and that setting null doesn't throw.